VipChecker has fallen out of step with the code around it and needs to be brought back in line. The login and VIP state on LoginManager is now read through calls, not plain properties. TodolistDatabase lives in a new package. The generic tag logger has been renamed by log level. The formatted-string helper on AppUtils is being replaced. The VIP gating, the plan, category and sub-plan limit checks, and the popup decisions must keep working exactly as before. The goal is a file that builds again with no change in behaviour.

Right now VipChecker reads `LoginManager.isVip` and `LoginManager.isLoggedIn` as properties in every gate: `checkVipAccessCore`, `showPlanLimitPopupIfNeeded`, `checkAndShowVipPopupDialog`, the category, todo and sub-plan limit checks, both feature-flag checks, and `hasPermissionOfPlanLimit`. It imports `TodolistDatabase` from `app.calendar2`. It builds the VIP todo-limit toast with `AppUtils.getFormattedString`. It writes its `TodolistActivityWindowManager` trace points through `LogUtils.logWithTag`. All four of these now point at things that have moved or changed shape.

LoginManager now has `isLoggedIn()`, which checks for a non-empty `SessionStore.token`, and `isVip()`, which returns `isVipEnabled`. That is the same `userInfo?.isVipEnabled ?: false` value the object already computed. The database class now sits under `com.valmevik.todolist.database`. The logger uses level-named methods, and the verbose one is `logVerboseWithTag`. Other callers, such as the diary mood fragment and the sub-plan popup, are moving the same way. So the work in this file is a mechanical switch to the new surface, done the same way everywhere.

I could add property-style wrappers back onto LoginManager so this file stays as it is. I would rather not. Two spellings of the same check would remain, and the rest of the codebase is already calling the functions. `hasUserInfo` is still a property, so those uses stay. `VipExpiryChecker.isTierOneOffer` also stays untouched. For the toast I will use the `getString` extension from `app.ui.ext` with the format argument. That keeps `R.string.vip_todo_limit` and `vipChallengeNumAlt` as they are. The `AppUtils` import can then go.

The thing to watch is that each boolean keeps its exact meaning and polarity. `checkVipAccessCore` must still return `!isVip()` after starting login or the purchase flow. The category check must still treat a limit of 0 as no limit and refuse once `currentCategoryCount >= planCategoriesLimit`. The sub-plan check keeps its fixed 10. Both `checkVipFeatureFlag` variants must still return `!hasPermisstion || isVip()` and open the dialog only when the flag is 1, the user is not VIP and `openDialog` is set. I still need to check one thing. The old `isLoggedIn` property may have been computed some other way than the token check. If it was, `showPlanLimitPopupIfNeeded` and the login branch could behave differently at the edges, for example with a token but no user info. I also need to confirm that `getString` formats `%d` the same way `getFormattedString` did.

The log calls at the "3", "4" and "5" checkpoints in `getActivityWindowTask` keep their tag and text. They only move to the verbose level, which suits these debug breadcrumbs. I should make sure verbose output is not dropped in the builds where these traces are still wanted. The old `logWithTag` was probably verbose-level as well.

Tests should pin down a few things. `checkTodoCountLimit` shows the formatted VIP limit toast and returns true once `todoCount` reaches `vipChallengeNumAlt` for a VIP user. The category limit returns false for VIP users and when the limit is 0. `checkSubPlanLimit` returns true at 10 for non-VIP users. The feature-flag checks return the same results for flag values of 1, 0 and null, combined with VIP and non-VIP state. Beyond those tests, a project-wide search for the remaining property-style `isVip`, `isLoggedIn`, `logWithTag` and `app.calendar2` references is still needed.